When an upload finishes, the upload service hands the resulting URL to listeners through their generic `onCompleted` callback. Listeners already expose an `onUrl` callback meant for receiving the final location of an uploaded object. Because the URL goes to the wrong callback, listeners that rely on `onUrl` never receive it. Completed uploads should report their URL through `onUrl`, with the same tag, URL and key as today. This should hold for locally signed uploads and for public bucket uploads, and for both the per-key listener and the broadcast listeners.

In the `TransferState.COMPLETED` branch, the service notifies listeners in two places. The first is a listener looked up in `listenersByKey` by the upload key. The second is a loop over all registered listeners, where each call sits in its own try/catch so that one failing listener does not stop the rest. In both places the URL depends on `uploadInfo.local`. A local upload gets a presigned URL from `TransferHelper.presignedUrl`. Otherwise the URL is built from a fixed S3 base plus the bucket and key. In the per-key path, a `MalformedURLException` is caught and logged. Every one of these calls passes tag, URL and key to `onCompleted`.

The fix is to send those same arguments to `onUrl` at all four call sites. I am not touching how the URL is built, which listeners are picked, or how errors are handled, so the change stays narrow and the two paths stay consistent. The listener type probably already declares `onUrl` with a matching signature (tag, URL, key), since nothing else needs to change to support it, but I'll confirm that. I also need to check whether any listener implementations only override `onCompleted` and expect the URL there. Those would stop receiving it and would need to move their handling to `onUrl`. Any other callers of `onCompleted` in the project are worth a quick look too.

A test should complete a transfer for both a local and a non-local upload. It should check that the keyed listener and the broadcast listeners each get `onUrl` with the expected tag, URL and key, and that `onCompleted` is no longer called with the URL here. It should also confirm that a listener that throws still does not prevent the remaining listeners from being notified.